SchedulerHolder needs to look up the schedulers hook when it is built. Today the plugin registry only offers an error handler and the single-value source hook, so there is nothing to ask for. The registry should also provide a default schedulers hook that leaves the standard schedulers unchanged.

Right now PluginRegistry holds two defaults, an ErrorHandler and a SingleHook. Each is a final field with a getter. SchedulerHolder's constructor needs to consult the schedulers hook, and it is moving from RxPlugins.instance to PluginRegistry.INSTANCE. That is the cause of the gap: the registry has no schedulers hook to return. I add one the same way as the other two. It is an empty nested SchedulersHook class documented as the default, meaning the standard schedulers are made. It sits in a private final field created at construction and is exposed through getSchedulersHook. The class Javadoc gets updated to list three plugins.

I am not adding lazy creation or a setter. The existing hooks are plain eager finals, and matching them keeps the registry consistent. Other places that referenced RxPlugins for this hook probably need the same switch, and I still need to check that. A test should confirm that getSchedulersHook returns a non-null value. It should also confirm the getter returns the same instance on repeated calls, and that constructing SchedulerHolder succeeds.